The check-in map screen can crash while it opens, because the map view setup for the current tour's category can throw. When that setup fails, the screen should still open with a usable map, and the failure should be written to the app's log file so it can be investigated.

In onCreate of CheckinMap, I call JalteVia.setMapView with the category from TourDBController.getInstance().getTourObject().getTourCategory(). That chain has several places that can fail. The tour object may be missing, so getTourCategory throws a null dereference, or setMapView itself may reject the category. Any exception there escapes onCreate and takes the activity down before zoom controls, zoom level and pins are configured. The category-based map setup is cosmetic compared with showing the check-in location, so losing it should not cost the whole screen.

I wrap only that one call in a try/catch on Exception. On failure I record it through JalteVia.writeInLogFile(this, false, debug, "onCreate", e.toString()), since that helper is what the code already offers for logging. The rest of onCreate keeps running unchanged, so the map falls back to whatever default mode it has. A test should force a null tour object and check two things: the activity still starts with zoom 16, and a log entry tagged "onCreate" is written.